The lazily created values in TaskPoster (handlerThreadLazy, handlerLazy) and similar holders elsewhere are typed with an unclear interface, E9.p_2. They should use the standard Kotlin lazy type, so readers and callers see plainly that these are lazy values read through getValue.

Today TaskPoster declares handlerThreadLazy and handlerLazy as E9.p_2 and fills them from p0_2.R, which wraps an InitTask or ProviderFactory. Callers elsewhere only call getValue on these fields, so the interface is really a lazy holder under a name that says nothing. I will switch the import and both field types in TaskPoster to kotlin.Lazy. The initializer calls stay as they are, on the assumption that p0_2.R's return type is, or becomes, kotlin.Lazy. That signature still needs a look, or the fields will not compile.

The same type appears in ThumbnailWriter, PersistedItemStore, FavoriteBrushes, DrawingPageActivity, SelectionMenuHolder and other classes, including local variables and one cast in LayerPanelObserver. These must move to kotlin.Lazy together, so no assignment mixes the two types. A build and a smoke test should confirm that getValue still builds each value on first use.